In the link-service request inside CreateActivity, the locals `u` and `jobj` are cryptic. That slows anyone reading or reviewing the networking code. They should get descriptive names that match the clearer naming being brought in across the project, with behaviour left exactly as it is.

The request builds a URL from the `pk_link_service` preference, falling back to `link_service_url`. It opens an HttpURLConnection on it. On a response, it parses the body into a JSONObject, reads its "url" string into `linkText`, shows `linkLayout` and copies the link. Neither name says what the value holds: the single letter `u` and the abbreviation `jobj`. I'll rename them to `url` and `json`. The same kind of cleanup is going into TextUtils, AdManager and PuzzleSet, where `lt`, `launch_count`, `category1` and `word` become descriptive names.

Calling the local `url` doesn't clash with the JSON key "url", because that is only a string literal. I should still check the surrounding method for any existing `url` or `json` variable before renaming. Both variables are block-local, so nothing outside this block changes. This is a pure rename, and the existing behaviour and comments stay as they are. So there's nothing new to test beyond confirming it compiles and the link still appears and gets copied.